Today the competition team repository's getItems emits teams one at a time, and a failed remote fetch never reaches the caller as an error. Callers need each request's teams as one list, with failures delivered as a result value. This is needed to map every competition to its teams and to show fetch errors.

The team repository interface declares getItems as a vararg over partition infos returning Flow of SoccerCompetitionTeam, with a doc comment saying it emits teams one by one. The base PartitionedRepository is moving to Flow<Result<List<Item>>>, and LocalBackedPartitionedRepository now emits a failed remote fetch as a failure instead of swallowing it. The implementation calls super.getItems and adds an onStart that counts update interest per partition, so it must return the same type as the base. Keeping a per-item flow here would conflict with the base signature. It would also lose the error channel. The new competition-teams use case needs a whole list per competition to build its map.

So I change the signature to Flow<Result<List<SoccerCompetitionTeam>>> and rewrite the doc comment. The "including none" case stays: no partitions still yields a flow, and a test should probably pin what it emits. Tests should also check that a remote failure arrives as Result.failure and that one emission holds all teams of the requested partitions. Any other callers that collected single teams still need a look.